After a bank card is added and the consignation check runs, the card made default is taken from a value shared across the whole presenter. If another check starts before the first one finishes, or the user agrees later, the wrong card can become the default. The card that was checked, and agreed to, must be the one set as default.

Right now the consignation check stores the bank id on the presenter's `bankId` field. Its callbacks then read that field back through `AgentAddBankPresenter.this.bankId`, both when they build the agree request and when no consignation is needed. `agreeConsignation` also calls `setDefaultBankCard(bankId)` with the field, relying on it still holding the value from before the check. The field is mutable shared state, and the callbacks finish asynchronously. A second card check, or a dialog the user leaves open while something else runs, can overwrite it, so the id sent to `setDefaultBankCard` may not match the card in the request.

I'll have the check callbacks use the enclosing `bankId` value captured at call time, which probably means a method parameter or an effectively-final local. In `agreeConsignation` I'll read the id from `request.getCompanyOwnerBankId()`, since the request already carries it. That keeps the agree path consistent with the request it sent. I still need to look at whether the field is assigned or read anywhere else and can be dropped. A test should run two overlapping checks with different ids and confirm each one sets its own card as default, on both the agree path and the no-consignation path.